On the receive-address list screen, a failed address-list request leaves the layout stuck in its loading state, with no feedback to the user. The screen can also crash if the response arrives after the view is torn down, or when a non-success response has no page data. Failures should show the same error state as a non-"1" code, and late or empty responses should be handled without crashing.

Right now the request puts mPullToRefresh into state 1, and onSuccess moves it to 0, 2 or 3. onFailure only finishes the load-more and refresh gestures and never changes the state, so the loading view stays up forever. The comment above the call already says state 3 is used on a non-"1" code, so onFailure should call showView(3). That matches how a bad code is treated. I don't want a new state or a toast. There are two more problems. onSuccess reads response.getPage().getList() before checking the code, and on an error response the page is probably null, which throws. I'll move that read inside the code-equals-"1" branch. Both callbacks also touch mPullToRefresh with no check. If the activity is destroyed and its views are unbound, the field is probably null by the time the callback fires.

So both callbacks return early when mPullToRefresh is null. Whether unbinding actually nulls the field still needs a look, but the guard does no harm either way. One side effect is that listBeans keeps its old value on a non-"1" response, which seems fine. Tests should check that a failure ends in state 3 and a non-"1" response with a null page doesn't crash.